The revisit order detail screen links rows to their cards through bare integers. The view model sets baseCode to 0, 1 or 2, and each item provider declares the same number as its itemViewType. The question-detail links also pass raw 1 or 2 as the mode. Nothing ties these matching values together, so a mismatch could silently break rendering. Each value should have one named, shared definition.

Today RvBackVisitOderVM builds up to three beans: the order bean, the appraise bean (only added when a condition holds), and the visit info bean. It sets their baseCode to the literals 0, 1 and 2. RvBackVisitOderProvider, RvBackVisitAppraiseProvider and RvBackVisitBVProvider each hard-code the matching number as itemViewType. The adapter probably picks a provider by comparing baseCode with itemViewType, so the two sides must agree, and only the file comments say they should. My plan is a small constants holder for the three row types, plus a separate one for the question-detail modes passed to OrderRouter.openRvQuestionDetail: 1 for evaluate from the appraise card, 2 for visit from the history timeline. The view model and all three providers then reference the same names. I am keeping the mode constants separate because those values mean something else and should not be confused with view types.

This must not change behaviour. Every constant keeps exactly its current value, and each call site switches to the name that matches its literal. I am deliberately leaving the existing appending in initData as it is, since it is out of scope. A test should check that the order, appraise and visit beans still carry baseCode 0, 1 and 2 and match each provider's itemViewType. It should also check that the router still receives modes 1 and 2. Other callers of openRvQuestionDetail probably pass literals too and are worth a look.